The sandbox purchase screen and the licensing dialog still cast every `findViewById` result to `TextView` or `Button` by hand. With newer Android APIs these casts are redundant, clutter the code and trigger lint warnings. The view lookups should drop the casts and keep exactly the same behaviour.

In `SandboxedPurchaseActivity.onCreate` each view is found by resolving an id with `res.getIdentifier` and passing it to `findViewById`. The result is then cast: the SKU and payload labels to `TextView`, and the buy, cancel and error buttons to `Button`. Some of those casts also wrap the call in extra parentheses. The licensing dialog in `AJTUI` does the same thing for `LicenseTextView`, using `alertDialogView.findViewById`. Since the platform's `findViewById` became generic, the compiler infers the target type from the assignment, so the explicit casts add nothing.

I'll drop the casts and leave everything else alone: the identifier lookups, `setText` with the formatted SKU and payload strings, and the click listeners. Dropping the casts leaves behaviour the same whether or not a lookup returns null. One thing still needs a look: the generic signature only exists if the compile SDK is API 26 or later, so I should confirm the build targets that before relying on inference. No new test is needed beyond checking that the screens still inflate and the buttons still respond.